Tapping a keypad key whose click goes through the listener's default branch probably fails with a ClassCastException. The listener wants one specific owner type, while callers hand it a plain no-argument function. Each tap should run its action once and still ignore repeat taps for a short moment.

In the default branch, for any kind other than 0 or 1, MenuClickListener first disables the clicked view. It then casts owner to B6.a_2, calls b(), and posts a re-enable after 250 ms. My guess is that the owner the fragment actually passes is an ordinary Kotlin Function0 rather than a B6.a_2, so the cast throws on the first click. I could wrap every caller's function in B6.a_2. Casting to kotlin.jvm.functions.Function0 and calling invoke() is simpler, because it accepts any lambda and keeps the fix in one place.

Kinds 0 and 1 stay as they are. The disable-then-delayed-enable logic stays too, so the debounce still applies. The class doc has to say Function0 instead of B6.a_2. The inline comment still says b(), so it needs a look as well. A Robolectric test should press a sequence of keys with at least 300 ms of main-looper idle between taps, for example 12+7×3 and then 5!. It should check that the clicks do not throw and that the calculation goes through. The calculations should also appear as rows on the history screen.